Several test fixtures give the current tenant a placeholder key, "T1", but the local backend and the sign-in flow work with the "subway" tenant. Tests set up this way don't match the tenant the app really signs into. The fixtures should use the real tenant key so that tenant-scoped data and requests line up.

Today the BriroBexReportFragmentTest setup writes currentTenant as JSON with key "T1" alongside the store 1234 and saved tokens. Several sibling tests seed the same placeholder, and LabelsModulesTest also tags menus and recipes with tenantId "T1". The media test already used "subway" and is moving to a real sign-in through SISignInFragmentTest, which probably sets up the backend's tenant. A fake key can pass only as long as nothing compares tenants. Any tenant-scoped query or backend request would split from what a real sign-in produces.

I could give every test a shared sign-in helper. That is heavier, and these tests only need the tenant value to be consistent, so I'm changing the key to "subway" in each fixture. Any rows that carry a tenant id need the same change, or tenant-filtered lookups will miss them. The tests should still pass once the tenant matches what sign-in records.